IndexedHeap does not build: its size bookkeeping and its static initializer reach the low-level memory accessor through a holder that the project probably no longer provides. The element and queue types it depends on are also missing from the package. I want the heap to compile and load again, with size reads and writes behaving exactly as they do now, so that code using the heap works.

Today IndexedHeap keeps its element count in a field whose offset is resolved once, in the static initializer, through objectFieldOffset on the field "_size$volatile". The name is odd, and it is unclear why it reads that way. Any failure there is rethrown unchanged through sneakyThrow. The add path stores i + 1 with putIntVolatile, size() reads the value back with getIntVolatile, and removeAt stores size() - 1 before it checks whether the removed index was the last slot. Every one of these calls goes through SafeUnsafe.unsafe, which probably no longer resolves, and that breaks the class as a whole.

The smallest fix is to point all four call sites at an accessor that does exist, UnsafeHolder.UNSAFE. I considered moving to an atomic field updater or a plain volatile field. Either one would touch the odd field naming and the ordering inside removeAt, and I want the memory semantics to stay exactly as they are. The heap also needs HeapElement, which carries an index that starts at -1 plus a back reference to its heap, and HeapQueue as a concrete subclass, so I am adding both. Tests should check that the class loads, so the offset resolves. They should check that size() rises by one on add and falls by one on removeAt. They should also cover removing the last slot, which must not swap or sift.